Several MainScreen members carry names that misstate what they do. currentTab holds the selected song, and showCanvas() returns the leaderboard place of the last score. Tests such as RankTest read as if they drive UI code. The members should be renamed to say what they mean, so callers and tests read correctly.

In RankTest, MainScreen.currentTab selects which song's ranking table the run is scored against. MainScreen.showCanvas() returns the row a finished score lands in: a tie does not beat a row, and a score that beats none gets 0. GameScreen uses the same pair on its results screen, where showCanvas() yields the rank and currentTab indexes MainMenuScreen.songTitles. Neither name says that. I am doing a pure rename across MainScreen and every caller: currentTab becomes currentSong and showCanvas becomes findRank. I am not wrapping the old members in aliases, because keeping both names would leave the confusion in place.

The rename reaches GameScreen, PlayTest and ClearUnlockTest, and their other misnamed MainScreen members are renamed at the same time. Here the test logic stays the same. The same fills, the same scores 450, 400 and 100, and the same expected places 3, 4 and 0 should still pass under the new names, which shows that behaviour is unchanged.